Single-argument callbacks are typed as `SuspendAction6`, an unclear project-specific name. This hides that they are plain one-argument functions and makes them awkward to pass to or accept from standard Kotlin function code. They should use the standard one-argument function type consistently everywhere.

In the account-type lambda, the remembered handle is cast to `SuspendAction6` before it goes to `OnboardingScreens.AccountTypeScreen`, together with whether the sign-in state is `SignInInProgress`. The same type shows up in many other places. `Keyed` and its implementations use it for keys and values. `StateUpdater` and `ClockUpdater` implement it. `ResultDispatcher` invokes it, and `AddContactFragment` casts to it. The type is effectively a single-argument function, so I want Kotlin's `Function1` in its place.

I am not wrapping or adapting the old type. I am changing every declaration, implementation and cast together. This file only needs the import and the cast switched. The risk is a stray cast left behind, which would fail at runtime with a ClassCastException. So I still need to search the rest of the project, including the screen signatures such as `AccountTypeScreen`. A test should render the account-type screen and confirm the handle is accepted and invoked without a cast failure.